Dialog text breaks on a literal '<' near a line's end that starts no tag. Also, when a paragraph's last line ends in a markup tag, the next paragraph doesn't reliably start its own line. Both should lay out correctly, and appendLines should honour its separator.

In parseMarkup, every '<' is treated as the start of a tag, and the code then reads charAt(index1+1) and charAt(index1+2). Text like "体力<5" has the '<' two characters from the end, so this probably reads past the string instead of showing the '<'. I don't want to check each offset separately. Instead, a '<' counts as markup only if at least six characters remain (index1+5 < length), or if the next '>' is exactly two places later, as in a three-character tag like <1> or </>. Any other '<' is plain text.

lineStyles is appended only inside the branch that flushes a non-empty bufferedString. A line ending in a tag can skip it, leaving the style entries out of step with the lines. I'll append the style for every line. I'll also make appendLines pass sep rather than a null cache. The test should pin both cases: "1<</>" keeps one literal '<' and treats </> as a tag, and "<1>甲</>" followed by "乙" gives two lines.